The raise-path test in MyLoanDetailJobsTest no longer matches how the app records a finished raise authorisation. The test should seed the record the raise-confirm screen actually reads. It should also fail plainly when the confirm button never becomes enabled, not carry on and click a disabled button.

The test seeds an `increaseAuths` row with `type` 3 for user 100001, sets `fadadaStatus` and `signStatus` to 1, builds `IncreaseLoanAmountForConfirmActivity`, waits for `tv_confirm_borrow` to become enabled, and clicks it. The authorisation state appears to now be kept as a `creditCardAuths` record carrying a `done` flag, so the old seed probably no longer unlocks the button. That would leave the wait reaching its limit, which needs a look in `ScreenTestUtil.waitFor`, and the click landing on a disabled view. The failure would only surface later as a missing started activity, which hides the real cause.

I'll seed `creditCardAuths` with `{"userId": "100001", "done": 1}` so it matches what the authorisation page leaves behind, and keep the contract and card-signed fields as they are. I'll also add an explicit `assertTrue(raiseButton.isEnabled())` after the wait, so a timeout fails at the right spot. The test should pin down that this seeded state enables the button and that clicking it starts `LoanConfirmForIncreaseAmountActivity`.